The runnable queued on the GL view after a body-editor result is baked has a generic name, TaskRunnable, that says nothing about its job. It makes the baked picture the handler's source and resets the deform mesh. Rename it so readers of FilterProcessTask see its purpose.

The class's own doc comment says it runs on the filter view's thread after a body-editor result was baked. There it makes the baked picture the handler's source and restarts the deform mesh from the regular grid. Yet its name is TaskRunnable, and in FilterProcessTask it is built as new TaskRunnable(this, 16) with nothing to hint at that behaviour. I prefer a rename to leaning on the nearby comment, because the comment there only covers the queuing condition (glView.imageHandler != null), not what the runnable does. ResetSourceRunnable names the effect. The fields task and kind and the constructor signature stay as they are, and so does the argument 16.

This is purely a rename. The import in FilterProcessTask and the construction site change together with the class declaration. The local variable can keep the name taskRunnable. Any other references to TaskRunnable elsewhere in the project still need a search, or the build breaks. No behaviour changes, so a successful compile is the main check. An existing test of the baked-result path should pass unchanged.